On the send settings screen, toggling the photo-pull, scan-error or voice switch can crash the app. After the server confirms the change and the local user record is updated, the screen reads the stored user info back to refresh the toggle. If no user record is available at that moment, the app crashes. Saving a setting should never crash the screen, even when the local user data is missing.

Three of the setting handlers share the same shape. After a successful server result, each one updates the local user record and attaches an UpdateOrDeleteCallback. In onFinish, it calls getUserInfo(SendSettingActivity.this) and reads a field straight off the result: photoPull_switch for sb_photoPull, cuohao_switch for sbScanError, and voice_switch for sbVoice. getUserInfo can probably return null, for example when no row matches or the data was cleared while the async update ran. In that case the field access throws a NullPointerException inside the callback. The update may even affect zero rows, which makes a missing record plausible.

My fix is to fetch the user info into a local UserInfoLitepal variable once, and only update the switch when that variable isn't null. I'm not adding a fallback value. If the record is missing, leaving the toggle as the user set it is better than forcing it off with a state we can't verify. The showError confirmation message is left as it is. Other places in this class that call getUserInfo(...) directly probably carry the same risk and still need a look. A test should run each of the three callbacks with getUserInfo returning null and check that nothing throws. It should also check that the switch still follows the stored "1" value when a record exists.